The template preview's play-state listener implements a player listener interface named only `VideoView.a`, with callbacks `a` and `b`. This no longer matches the player library's real listener API, so the preview screen will not compile. It should implement the library's actual state-change listener, with both callbacks under their real names.

Right now TemplatePlayStateListener implements `VideoView.a` and overrides `a(i)` and `b(i)`. Its log messages already say what these are: "onPlayStateChanged" and "onPlayerStateChanged". The activity now builds a plain `VideoView(this)` with no type parameter and still passes this listener to `setOnStateChangeListener`. So the listener has to implement the interface that method takes, which is `BaseVideoView.OnStateChangeListener`, with `onPlayStateChanged` and `onPlayerStateChanged`. The new VideoPreviewView uses those same names through IControlComponent, which confirms they are the library's names. I'll switch the import to BaseVideoView and rename both overrides. Each body stays the same, including the wasPlayingOnPause handling that pauses once on state 3.

The activity already makes `wasPlayingOnPause` and `mVideoView` non-private, so the listener can reach them. Those fields are probably what the listener's unchanged body reads. A test should check two things. First, with wasPlayingOnPause set, a state-3 report through onPlayStateChanged pauses the player exactly once and clears the flag. Second, a later state-3 report does not pause again.